The hash for a guide step is computed through a vlayout helper with the unclear name a_2.a, so nobody reading GuideStep can tell how stepIndex and the target view are combined. It should use the library's readable pairing helper and keep the same behaviour, including the changed value after the view is released.

Right now hashCode passes stepIndex and the target view's hash, widened to Long or 0L once the WeakReference is cleared, into a_2.a, then truncates the result with toInt. The comment says the value must change after release, and that already depends on the 0L fallback. The problem is only readability: a_2 says nothing about what it does. The vlayout library has a Cantor class whose getCantor pairs two longs, and that is probably what a_2.a is. So I switch the import and the call rather than write my own pairing in GuideStep. That keeps the hash formula in the library, as it is now.

getCantor takes two Long arguments, so stepIndex needs an explicit toLong(). The fallback and the final toInt stay as they are. I still need to confirm that getCantor gives the same values as a_2.a for the same inputs. A test should pin down three things. Two steps with the same index and the same live view hash equal. A step's hash differs before and after its view is collected. Different stepIndex values with the same view give different hashes.